The home banner holds its own status-bar colour callback, starting as a do-nothing default, and installs an image loader that forwards to it whether or not anyone listens. The screen's callback should instead reach the image loader directly, so the banner keeps no extra callback state of its own.

Today HomeHeaderLayout, which extends Banner, installs a HomeBannerImageLoader in its init block. It passes a lambda that forwards each colour to the private onStatusBarColorChanged field. That field starts as an empty lambda and is replaced by setOnStatusBarColorChanged. So the only job of that state is to bridge a callback that isn't known at construction time. I plan to drop the field and the init block and have setOnStatusBarColorChanged call setImageLoader with a new HomeBannerImageLoader built around the caller's listener. I'll also drop the class's doc comment and write a new one on that function.

The trade-off is that the banner gets no image loader until the listener is set. Callers must therefore call setOnStatusBarColorChanged before setImages or starting the banner, or images probably won't load at all. I still need to check every place that creates this layout for that call order. Calling the setter twice simply replaces the loader, which is fine. A test should confirm that once the listener is set, images load and each shown image reports its colour to that listener.